On the nearby delivery people screen, the list can end up wrong when the user refreshes while a later page is still loading: the old page's results arrive after the refresh and get mixed into the fresh first page. The list can also be cleared without the view being told, which risks an inconsistent or crashing list. And when a search response fails to parse, nothing happens at all. I want a refresh to always show only fresh results, the list view to stay in step with its data, and a failed search to tell the user that loading failed.

Both loadDeliverTask and searchMemberTask read the shared pageNumber field inside doInBackground and append whatever comes back in onPostExecute. If the user scrolls to page 2 and then refreshes, pageNumber goes back to 1 and the list is cleared, but the page-2 task is still running. It either sends the wrong page number, because it reads the field late, or it returns after the refresh and appends stale rows to the new list. Separately, the refresh branch of loadDeliverTask's onPreExecute calls list.clear() and then shows the loading dialog without calling adapter.notifyDataSetChanged(), so the ListView holds a stale count until the next notify. In searchMemberTask, the catch block is empty, so a malformed response leaves the screen unchanged and tells the user nothing.

My fix is to have each task capture the page it was created for in its own page field, initialised from pageNumber, and send that value in the request instead of reading the field later. In onPostExecute, after dismissing the dialog, I drop the result if the task was for a page above 1 but pageNumber is now 1, since that means a refresh happened in the meantime. I considered cancelling the in-flight task on refresh instead, but that needs a reference to each running task kept in the activity, while comparing a captured page is local to each task and covers both of them. I also notify the adapter right after list.clear(). In the search catch block I notify the adapter and show the toast "数据加载失败！".

Tests should cover these cases. Start a page-2 load, refresh before it returns, and check that only the page-1 rows remain. Check that the request carries the page the task was created with, even if pageNumber changes first. Check that the loading dialog is still dismissed when a stale result is dropped. Check that a search response that cannot be parsed shows the toast.